The native-body widgets reference the proto message types as nested classes of DotsNativeBody, such as DotsNativeBody.NativeBodyPart. The proto classes are now available only as standalone classes like DotsNativeBody$NativeBodyPart, so these widgets no longer build. They need to compile against those classes with no change in behaviour.

MediaPartView takes the part as a NativeBodyPart imported through the nested DotsNativeBody.NativeBodyPart path. It reads part.partId_, and per the existing comment, an empty part id means no callbacks are registered and no media events are dispatched. The generated proto types are now top-level classes whose names contain a dollar sign, so the nested import no longer resolves. The fix is to import DotsNativeBody$NativeBodyPart and use that name in the constructor signature. The field access and the constructor logic stay the same. Java has no type aliases, so keeping the short name NativeBodyPart is not possible without a wrapper class, and a wrapper would only add indirection.

The same rename reaches beyond this class. FlipperPartView needs it for NativeBodyPart and FlipperDetails, including the DEFAULT_INSTANCE fallback, and NativeBodyUtil needs it for Rectangle. Other callers probably import DotsNativeBody members as well, so I should search the project for every remaining nested reference. A clean build is the main check. A test should also confirm that a part with an empty partId still produces no media events.